Tests that need to run the main looper for a fixed stretch of real time each spell out their own version. The Vipps authorization test keeps a private helper for this, and the session upkeep test builds an end timestamp inline. One shared way to do it is wanted, so the tests stay consistent and shorter.

Right now VippsPaymentAuthorizationActivityTest has a private idleFor(ms). It records the current time and calls idleUntil until more than ms milliseconds have passed. SessionUpkeepTest does the same thing by hand: it computes an end time 1500 ms ahead and calls idleUntil until System.currentTimeMillis() passes it. The two copies differ only in style. I'll move idleFor next to idleUntil in the shared test utilities as a top-level function, with a short doc comment. The Vipps test and SessionUpkeepTest will import it from there.

The body stays the same, so the Vipps test's waits behave as before. SessionUpkeepTest's 1500 ms wait measures from the start time rather than comparing against a precomputed end, and both use a strict greater-than, so the timing is effectively the same. Other tests may also idle for wall-clock time by hand and could switch over too, which still needs a look. Nothing new needs testing, since the existing suites exercise the helper.